The NFC reading thread that talks to the card reader and the server is hard to read and review. Its locals have names like `bsam`, `rx`, `wb`, `nfdata`, `ptoto`, `themind` and `dnret`, plus misspellings such as `orginalBytes`. One local, `dnbytes`, differs only in case from the `dnBytes` field it sits next to. I want names that describe the data they hold, such as the SIM, IMEI and extra fields of the device-info payload and the card replies, so the protocol code can be followed and maintained. The bytes sent, the messages posted and the results returned must not change.

This thread handles several stages of the exchange. It forwards image data that starts at offset 6. It builds a length-prefixed payload from the SIM serial, the IMEI and an extra string, encrypts it and puts it in a frame with header bytes 0x02 0x00 0x02 0x20 and a four-byte length at offset 4. It decrypts incoming frames and rewrites their length field. It reads the DN and owner records from the card. It relays the 00 88, 00 84 and 00 82 APDUs, and it reads files 0 to 3. Last, it parses the identity result and decodes the wlt photo to a bmp. The logic is workable, but the locals make it hard to follow, and in several places you cannot tell which buffer is which without tracing each `concatBytes` call.

The worst case is `dnbytes`, the raw DN response from the card. It sits right next to the field `dnBytes`, which holds the value extracted from the owner record. Reading one when you mean the other is an easy mistake. I'll rename the local to `dnData` and the owner record to `ownerData`, so the field is the only `dnBytes` left. In the same way, the device-info build gets `simBytes`, `imeiBytes`, `simLength`, `simField`, `imeiField`, `extraBytes`, `extraLength` and `deviceInfo`, which follows the actual layout of length plus value for each part. The `new_user` alias added nothing, so I'll pass `deviceInfo` straight to `aesUtils.encrypt`. The encrypted buffer and its length become `encrypted` and `encryptedLength`, and the decrypted side becomes `decrypted` and `decryptedLength`.

In the card-relay branches, each `nfdata` becomes `cardReply` and each `data_frame` becomes `dataFrame`. The file reads use `fileFrame`. File 3 is read into `fingerprintFile`, which is probably what it holds, so I'll check that label against the card spec before settling on it. The names can repeat across the sibling `else if` blocks because each block has its own scope. In the 00 88 branch, `start` and `end` are boxed `Long`, while the 00 84 branch already uses `long`. I'll make both primitive, which removes the boxing and does not change the logged figures. In the result parser, `orginalBytes` becomes `originalBytes`, `ptoto` becomes `photo`, `btcd` becomes `checkBytes`, and `themind`/`dnret` become `decoder`/`decodeResult`.

I'm keeping this to naming only and not restructuring. A larger cleanup, such as pulling the repeated "card error" message or frame-send code into helpers, would mix behaviour risk into a change that should be trivially reviewable. For the same reason, in the wait loop I'll only fold the `jsonResult` temporaries into direct returns of the same `String.format` expressions. The returned strings stay exactly as they are. Names like `image_w` and `defaultimages` are unclear, and I'll leave them for a later pass rather than guess at their meaning now.

The parallel classes get the same treatment. The reader interface's `InsertCard` and the `runWriteScript` parameters become `imsi` and `dialNumber`, and the helpers in the SIM utility class and the response handler get descriptive locals. Java calls are positional, so callers don't need edits. I still need to check the callers to confirm the argument order really matches the new meaning.

Tests should confirm that nothing observable has moved. Given a fixed session key, SIM serial, IMEI and extra string, the built frame should match the current output byte for byte. That covers the header, the length at offset 4 and the ciphertext at offset 8. The decrypt path should write the decrypted length back at offset 4 and concatenate it in the same way. The message codes 40000004, 10003 and 90000001 and the parsed `IdentityCard` fields should also stay identical for a captured response.